AnalyticsHelper's revenue and event logging are extension functions on a nullable Context or Activity, and event logging calls an unclearly named Firebase method `a` instead of `logEvent`. Callers should pass the context or activity as an argument, and events should go through Firebase's standard `logEvent`.

Right now `logRevenue` is an extension on `Context?`. It hands `this` and the revenue first to `RateDialogs.reportValue` with `R.string.p_dc` and `R.string.p_tc`, then to `ValueTracker.trackValue`. `logEvent` is an extension on `Activity?`. It force-unwraps the receiver and calls `a(tag, null)` on the `FirebaseAnalytics` instance. The name `a` is unclear and doesn't match the rest of the code, which uses `logEvent` directly, for example the `View.click` helper. Extension receivers that may be null also make call sites like `null.logRevenue(...)` legal and hard to read. So I'm turning both into plain functions that take `context` or `activity` as their first parameter, and switching the call to `logEvent(tag, null)`.

The behaviour otherwise stays the same. A null context still reaches `RateDialogs` and `ValueTracker`, and both return early on null. A null activity still hits the `!!`, and the comment says so. Every caller using the receiver form has to be rewritten to the argument form; I still need to find them all. A test should pin down that the same revenue reaches `RateDialogs` before `ValueTracker`, and that `logEvent` records exactly the given tag with no parameters.